When copying the bundled hadits database to storage fails on first launch, the app still marks the copy as done. It never tries again, so the user is left with no data for good. A failed copy should be retried on the next start, so that a later launch can still bring in the hadits.

SplashPresenter wraps copyFromAssetsToStorage in a try/catch on IOException. It shows an "error" toast, but it sets the "isCopyDB" preference after the try block whether or not the copy threw. The comment there even says that this is on purpose. So one failed attempt blocks every later attempt. The fix is to set the flag inside the try, right after the copy returns. Only a finished copy is then recorded, and the catch still shows the toast. I'd rather do this than clear the flag in the catch, because the flag's meaning stays simple: it is true only after a copy has finished.

The test should make the first copy fail in a way I can reproduce. I can delete the database file and put a directory at its path, which probably makes the copy throw an IOException. Then I build a SplashPresenter with a do-nothing SplashView, remove the directory, call app.onCreate(), and build the presenter again. The Hadits DAO should then count 6 rows, which shows that the second start ran the copy.